The presenters store Gson's serialized request body in variables named `response` or `gson`, then call `toString()` on a value that is already a String. This misleads anyone reading the request code. The body should be named for what it is and passed directly, with no change in behaviour.

In `commitSStComComment`, `Gson().toJson(TopicComCommentParam(commentId, reviewContent))` already returns a String, the outgoing JSON body. It is stored in a variable called `response` and handed to `RequestUtil.sendRequestPost` as `response.toString()`. The name suggests a server reply, yet the real reply comes later as `result` in `onSuccess`. The `toString()` call does nothing. Several other presenters repeat the same pattern, some using `gson` as the name, so this is a cleanup across the presenters rather than a fix in one place.

I'll name the local `json` everywhere and pass it straight through. Inlining the `toJson` call into the argument would also work, but a named local keeps the long `sendRequestPost` line readable and matches how `param` is already split out in some presenters. The endpoint (`Api.SCENE_COMMENT_REPLY`), the param type and the callback handling stay as they are. Since the same string is sent, no new test is needed beyond checking that the request body is unchanged.